After a round, "play again" can pick the same word that was just played. The last-word check is meant to prevent this, but it never fires. The activity also leaks database cursors. A cursor that gets re-fetched while seeding words or scores is never closed, and a player who leaves mid-round leaves both cursors open. The game should never repeat the previous word, and it should release every cursor it opens.

The repeat check compares getLastWord().toString() with getWord().toString(). Both are char arrays, so toString() returns an identity string, not the letters. Two separate arrays never compare equal, so the reroll loop never runs. I'll compare the contents with String.valueOf on each array, in both the if and the while. The existing lastWord != null guard stays. Converting to List or using Arrays.equals would also work, but String.valueOf keeps the change small and readable. The test should shrink the words table to two entries, play twenty rounds, and assert that the word differs from the previous one each time. With only two words, a broken check would almost surely repeat.

For the cursors: when the tables are empty, fetchedWords and fetchedScores are each reassigned after seeding without closing the first cursor. I'll close each one before re-fetching. They are probably only closed in userContinue, which a player leaving mid-round never reaches. So I'll override onDestroy to close both, checking isClosed first so that a cursor already closed is not closed twice. A test can build the activity, take it through pause, stop and destroy, and read both fields to confirm they are closed.